The list adapters' view holders have a field named txtprice that never holds a price. In AlertDetailActivity it shows a truncated description. In the other alert screens it shows a date. The misleading name makes the adapters hard to read and easy to misuse, so each field should be named for what it displays.

In AlertDetailActivity's adapter, the ViewHolder field txtprice is bound to the view with id R.id.txtprice. It is filled with separated[2], cut to at most 100 characters by substring(0, Math.min(100, length)). That text is the alert description, not a price. The name seems to have been carried over into adapters where it no longer fits. In this class I am renaming the field to txtdesc: its declaration, the findViewById assignment, and the setText call. Behaviour stays the same.

I am not renaming the layout id R.id.txtprice as well. That would mean editing layout XML and maybe other files that use the id, and the naming problem I want to fix is in the Java holder. The sibling adapters, AlertComment and the one bound to your_alert_date, get the same treatment and become txtdate. Only field names change, so a compile plus a quick look at each list confirming the same text still appears is enough to check it.